The runnables that dispatch live-show steps call small static helpers on LiveStreamingActivity and LiveDetailFragment: the blocked dialog, liked state, RTM message, member and count updates, and member-joined handling. These helpers repeat logic that the dedicated handler classes already contain, and the copies have drifted apart. For example, the blocked-dialog and liked-state helpers do not match their handler counterparts. Each step should have one implementation, owned by the class responsible for it, so that the activity and fragment stop carrying duplicate step code.

The shared Java runnables (LiveStreamingActionRunnable and LiveDetailObjectRunnable) reach into the activity's and fragment's companion objects. On the activity, showBlockedDialog goes through LiveDetailFragment.onReceiveKickListener2. The activity's updateLikedState always overwrites liveShowLike.liked with whether data is non-null and liked. The four post* helpers push the activity's holders to mLiveShowSharedViewModel. The fragment's handleMemberJoined calls memberJoineChannel when both the channelId and userId are non-empty. ShowBlockedStateHandler, CreateAndJoinRtmListener, RtmJoinResultCallback and MemberJoinedAction already have companion functions for the same steps. So the logic exists twice, and the blocked and liked versions differ.

I plan to point the runnables at the owning handlers and delete the copies from the activity and the fragment. I prefer this to keeping the companions as thin forwarders, because forwarders keep the indirection alive. Java needs static access, so the handler companion functions need @JvmStatic. MemberJoinedAction also has to stop being private, or the runnable cannot see it.

Switching the call sites does change behavior in places, and I need to check that before relying on it. The handler's updateLikedState leaves state untouched for an unliked response. The old helper set liked to false. The handler's showBlockedDialog builds a BlockedShowDialog directly instead of going through the fragment's kick listener. MemberJoinedAction.handleMemberJoined may also differ from the fragment version, so it still needs a look. Tests should check each action code in LiveStreamingActionRunnable, including that negative and other values reach postRtmJoinedSuccess. They should also check that action 1 in LiveDetailObjectRunnable keeps its reversed argument order, and what liked state results from liked and unliked responses.